FineResponseJsonAdapter does not read as Moshi code. It imports its reader, writer, adapter, Moshi and error-helper types from an unnamed package and calls one-letter methods such as a, e, d, N, H0 and u, so nobody can tell what it does or keep it working with the Moshi library the project depends on. It should use the real Moshi reader, writer, adapter and Util API with readable method names. Its behaviour must stay exactly the same: read and write a single required "fine" field, reject an explicit null, reject a missing key, and skip unknown keys.

The adapter parses an object with one option, "fine". It reads the value through a Fine adapter that it gets from Moshi with no annotations. It throws one error when that value comes back null and a different error after the loop when the key never appeared. Any other name is skipped, both the name and its value. On write it rejects a null value with a NullPointerException that tells the caller to use nullSafe(). It then writes an object with the single name "fine". All of this goes through types from an unnamed package and opaque method names. The file is hard to check against Moshi's contract, and it is probably not tied to the real JsonAdapter at all.

I plan to point the imports at com.squareup.moshi and keep the local names pjc, q36, r46, s27 and x46 as import aliases. That keeps the constructor and the parameter types of the overrides unchanged, so the work stays limited to imports, the options type, the override names and call sites. I could rename every type reference to JsonAdapter, JsonReader and the rest, but that touches many more lines for no change in behaviour. Several sibling adapters, such as DlResponse, NotificationResult and DeleteCarRequest, probably need the same treatment, and using the same alias pattern keeps them consistent.

The mapping has to be exact. The options become r46.Options.of("fine") and the lookup becomes moshi.adapter. On the read side I need beginObject, hasNext, selectName, skipName, skipValue and endObject, with fromJson as the override. On the write side I need beginObject, name, toJson and endObject. The null case must map to Util.unexpectedNull and the missing key to Util.missingProperty; swapping those two would change the error the caller sees. A test should pin down a round trip of {"fine": …}. It should also check that an explicit null and a missing "fine" each fail with their own messages, that an unknown key is ignored, and that toJson(null) throws the NullPointerException.